The GraphQL task classes, the paywall config fetch among them, no longer fit the updated Apollo library and the GraphQLTask base. The old serializer helper and the client getter both need replacing. The goal is for these tasks to compile and behave as before, with the same JSON output from parseJSON.

Today GetPaywallConfigTask builds its query through getApolloClient() and serializes the response data with OperationDataJsonSerializer.serialize. It then parses that string and returns the nested "data" object, or null when the response carries no data. The Apollo upgrade probably drops or deprecates that serializer in favour of the toJson extension on operation data. The base class probably now exposes the client as an apolloClient property rather than through a getter. The fix itself is mechanical: import toJson, call it on the data, and read apolloClient directly.

The other task classes need the same edits, and I'd rather apply one consistent form everywhere than keep anything compatibility-specific to this file. The null handling stays as it is. The main thing to confirm is that toJson still wraps the fields under "data", because parseJSON depends on that wrapper. A test should check that a populated response yields the inner data object and that a response with null data returns null.